Resource-opening calls across the app pass bare numeric type codes such as 1, 2, 18, 19 and 603. A reader cannot tell which kind of resource each number means, and the same code repeated in many places can drift out of sync. Each call site should name the resource type it means, with behavior unchanged.

In the JavaScript bridge, jumpToProductActivity calls ActivityManager.openResource(1, resourceId). The 1 means the product/image resource type, the same code the home screen maps from the "product" scheme. Nothing at the call site says so. Several other places have the same problem: 18 and 19 in the push, message, home and attribute-adapter branches, and 2 and 603 in the ad-URL mapping. I am moving these codes into named entries in the library's shared constants object. Every call site will then use one definition.

I could add a local constant in each class, but that keeps several definitions of the same code. One shared place fixes that. Each value has to stay exactly what it is today. RESOURCE_TYPE_IMAGE must still equal 1. Otherwise jumpToProductActivity would open a different resource kind. A small test should assert each constant's numeric value, so that opening a product from the web page still goes through type 1.